Tapping the sign-in button in the sign-in bottom sheet can crash the app. This happens when the server responds before the sign-in list adapter exists. Signing in should always succeed: credit the coins, update the button and day count, and notify other screens, without a crash.

In the success callback of the sign-in request, the code adds `bean.getAddCoin()` to the stored coin count and marks `btnSignIn` as signed in. It then calls `signInListAdapter.setList(...)` and `notifyDataSetChanged()`, and sets `tvSignInDetailLixu` from `signInListBean.getDayRec()`. The adapter is probably created only once the list data has loaded. If the sign-in response arrives first, `signInListAdapter` is still null and the callback throws. The throw happens before the `UpDataSignInEvent` post, so other screens also miss the refresh.

I plan to wrap the adapter update and the "连续…天签到领" text in a single null check on `signInListAdapter`. I'm moving that text inside the check because it reads `signInListBean`, which is probably set up together with the adapter. The coin credit, the button state, `tvSignInDetailDay` and the EventBus posts all stay outside the check, so they always run. A test should deliver the sign-in success before the list loads and confirm there is no crash, the coins are credited, and the events are posted.